When a chat message with a video fails to send, for example because the sender has been removed from the group, tapping it to resend does not deliver the video. The resent message goes back to the server carrying only its type, so the clip is lost. Audio, podcast and ad attachments behave the same way. Only images and locations are resent intact. A failed message of any of these kinds should be resent with its original payload, so that the recipient gets the same clip or media the sender meant to share. A test should confirm this for a video.

Today convertToAttachments wraps each CreateAttachment in an outer Attachment and copies only the image, location and video payloads into the nested one. The resend path, convertToCreateAttachments, rebuilds only image and location. A failed video therefore keeps its URL on the local message, but at resend time it becomes a CreateAttachment with just the type string "video". The server gets nothing to play. Audio, podcast and ad payloads are not even kept in the first place.

I want the two conversions to mirror each other. On the way in, I keep the audio payload as it is. I keep the podcast or ad only when the create attachment has one, using the podcast or ad object this thread already shares rather than building a fresh one. On the way out, video gets a new CreateVideo from the nested VideoAttachment's original URL. Audio is passed straight back. Podcast and ad are rebuilt as new objects carrying only the id, which should be enough for the server to resolve them. The existing caveat that getType() must not be null still holds. Each branch reads the nested payload directly, which relies on the inbound side having stored it. I'll update both doc comments so they no longer say only image and location survive.

For the test, I copy the shape of the existing text resend test. Bob removes Ann, Ann picks a small clip, and the send fails. Bob adds her back, and Ann taps the bottom bar and declines the prompt. Then Bob's copy of the chat should hold a "video" message whose original URL fetches the exact bytes. Because the add-back sequence is now needed twice, I pull it into a helper named addBack and have the older test use it too.